When a social sign-in request fails at the transport level in SigInSocialPresenter, nothing happens. The player sees no message, and any waiting auth callback is never answered, so the calling game hangs. Failures should be shown to the player and reported back to the caller.

SigInSocialPresenter has two places that subscribe to a social sign-in request. In both, the onError override is empty, so a network or HTTP failure is silently dropped. The toast never appears, and the callback `cb`, registered with CallbackAuthManager, is never called or cleared. A game that waits on that callback probably waits forever. The other auth presenters are getting the same treatment: they route transport errors to their view's failure method. This presenter's existing style favours a CustomToast plus the callback rather than a view method, so I follow that here.

In each onError I show a CustomToast with `e.getMessage()` in ERROR style, using the context from `VS.Companion.getInstance()`. If `cb` is non-null, I call `cb.onSuccess("Error")` and then `CallbackAuthManager.clearCallback()`. The null check matters when no caller registered a callback. The message may be null for some throwables, which is worth a look. A test should make a social sign-in endpoint fail, assert that the fault toast appears, and assert that the callback receives "Error" exactly once.